Every creator that reads or writes tagged parcel fields calls the shared field helpers through an extra nested level, ParcelHelper.FieldCodec, and relies on ParcelHelper being reachable without an import. That makes the call sites longer than they need to be and hides where the helper lives. The wanted outcome is that each creator imports ParcelHelper from its own package and calls writeHeader, writeParcelable, readHeader, readParcelable, checkSize, skipField and the list and string helpers directly on ParcelHelper. The bytes written and the way they are read back must stay exactly the same, field by field.

In this sensor request creator, writeToParcel writes the -45243 marker and a zero length placeholder, then field 1 as a DataSource, field 1000 as an int, fields 2 to 4 as longs with declared size 8, and fields 5 and 6 as ints with declared size 4. The length is patched in afterwards. createFromParcel gets the end offset from readHeader, loops over headers, switches on the low 16 bits, checks the declared size before each primitive read and skips ids it does not know. Every one of these calls goes through ParcelHelper.FieldCodec, and the file has no import for ParcelHelper.

The need is about how the helpers are reached. The nested FieldCodec level adds nothing at the call sites, and the helper is only reachable without an import through some same-package or implicit arrangement. I want ParcelHelper imported from unnamed.ParcelSupport and the methods called on it directly. Nothing about the wire format should change. The method names, their arguments, field ids, sizes and the order of writes all stay as they are. Only the receiver of each call changes.

One option is to keep FieldCodec as a nested holder and add a static import for it. That would shorten the call sites, but it keeps the extra level in the helper itself, and the other creators would each need their own static import. Calling ParcelHelper.writeHeader and the rest directly, with one ordinary import per file, is simpler and reads the same in every creator. So ParcelHelper itself probably has to expose these methods as statics, or be reorganised under unnamed.ParcelSupport. That is a separate change I still need to confirm, including that none of the existing overloads clash when they move up one level.

This cannot be done in one file. The DataSet, DataSource and OnListParentsResponse creators use the same FieldCodec calls and need the same import and the same rewrite. That includes writeList, writeTypedList, readList, readTypedList, writeString and readString, as well as the calls these creators share. A search for "FieldCodec" should come back empty afterwards, or the build breaks wherever the nested class is gone. OnListParentsResponseCreator casts the result of readParcelable to DataHolder, while the others assign it without a cast. I keep both forms as they are, since the generic return type should be unchanged. I also leave the comments alone, such as the note that the reader's checkSize sizes must match the writer's. They stay accurate because the sizes 8 and 4 are untouched.

Edge cases are the ones that already exist. An unknown id must still reach skipField, and an absent field 1 must still leave the DataSource null. A size mismatch must still fail in checkSize rather than misalign the read. The length back-patch four bytes before the start offset does not use the helper at all, so it is not affected. If the flattened methods behave any differently from the nested ones, for example in how readHeader validates the marker, every creator would inherit that change. I need to check that the bodies are carried over as they are.

A test should round-trip a zzh through a Parcel with distinct values in all seven fields: a non-null DataSource, three different longs and three ints. It should then assert that every field reads back equal, and that the parcel's data position ends at the end offset from readHeader. A second case should add a field with an unknown id and check that it is skipped. Similar round trips for DataSet and DataSource would cover the list and string helpers.